The SIM-selection code in the SMS sender uses cryptic local names such as `sm`, `sl` and `si`, and the add/edit device screen uses `s1`, `s2` and `op` in the same way. This makes the subscription lookup hard to read and review. Give these locals descriptive names, with no change in behaviour.

In SmsSender, the code that picks an SmsManager gets the SubscriptionManager and reads its activeSubscriptionInfoList. It treats sendingSim as an index into that list and builds a per-subscription manager, either through createForSubscriptionId on S and later or through getSmsManagerForSubscriptionId on older versions. An index past the end, or an empty or null list, falls back to the default manager. The logic is correct, but `sm`, `sl` and `si` force the reader to work out what each value holds. I'm renaming them to subscriptionManager, subscriptions and subscription. This is a pure rename, so I keep the bounds check `sendingSim < subscriptions.size`, the isNullOrEmpty guard and the version branches exactly as they are.

The same cleanup fits AddEditDeviceViewModel. There `s1`/`s2` become hasSim1/hasSim2, `sm` becomes subscriptionManager, and `op` becomes operator. The rename to operator needs care because `operator` is a Kotlin modifier keyword. It is still legal as a local name, but I'll compile to be sure. Nothing public changes, so existing tests should pass unchanged. If there is a test for the fallback when sendingSim is out of range, it should still pass.